The VOD support view's binding class is out of step with the rest of the binding layer. It still looks up its layout id through the old nested resource holder, which other bindings such as the tutorial and schedule ones are moving away from. It still points at VodSupportView under the `kots.widget` package. Its stored fields also lack the `m` prefix that the other bindings use. It needs to follow the same conventions so the project builds against one resource layout and one widget location. Its public inflate, bind and getter behaviour must stay the same.

Today `ViewVodSupportBinding` reaches its layout through `app.resources.AppResources.LayoutIds.view_vod_support` in all three places that need it. Those places are the detached `inflate`, the deprecated `inflate` that takes a root, and the `bind` that casts the result. It types the bound view as `com.zalraren.downloadapp.kots.widget.vodDetail.VodSupportView` in the field, the abstract `setBinding` and `getBinding`, and in the `@see` tag. It stores that view in a protected field called `binding` and the listener in `clickMethod`. The getters return those fields as they are, so both give null until something is set.

The need comes from the surrounding bindings. `ScheduleHolderBinding` and `ViewTutorialBinding` are switching to a top-level `app.resources.LayoutIds`. The new `ActivityUserInfoBinding` uses it from the start. Both of those that hold a variable keep it in `mBinding`. If this class keeps the nested `AppResources.LayoutIds` path, it will probably stop compiling once the holder goes away, or it will be the one binding still using the old path. The widget reference moves to `com.zalraren.downloadapp.widget.vodDetail.VodSupportView`. I take that to mean the view class itself probably moves there. Other classes, such as `CommonBackBtn`, still live under `kots.widget`, so the move is not a package-wide rename.

I'm changing the fully qualified names inline instead of adding imports. This file already spells the `LayoutIds` and `VodSupportView` references out in full, and a minimal edit keeps it matching `ViewTutorialBinding`'s style. Renaming the fields to `mBinding` and `mClickMethod` touches protected members. The public surface stays the same: `getBinding`, `getClickMethod`, the abstract `setBinding`, and the abstract setter for the click listener whose comment says a null listener is allowed. Callers outside the class should not notice anything beyond the new parameter type of `setBinding` and the new return type of `getBinding`.

The fields are protected, so any concrete subclass that assigns `binding` or `clickMethod` directly must switch to the new names. The implementation class for this layout needs that look, and so does anything else that extends this binding. Every caller of `setBinding` or `getBinding` that imports the old `kots.widget.vodDetail.VodSupportView` must switch too. The same goes for the layout XML variable type, if it names the class. I also need to confirm that the top-level `LayoutIds` really defines `view_vod_support`. Otherwise all three resource references break together.

A test should pin down a few things. Inflating without a parent returns a `ViewVodSupportBinding` whose root is detached. `bind` on that root gives back a binding of the same type, since the cast depends on the layout id lining up. `getBinding` and `getClickMethod` both return null on a fresh binding. After a `VodSupportView` and a listener are set, the getters return exactly those instances. Setting a null listener afterwards makes `getClickMethod` return null again. That last check confirms that the subclass writes into the renamed fields and not into leftovers.